The download manager screen, like several other fragments, still calls the base fragment's old helpers: the old view-lookup method, the old event bus field and, elsewhere, the old context and activity accessors. Those no longer match what the base fragment offers, so these pages are out of step with the shared fragment API and will not build cleanly. The download manager should use the current base-class members for finding views and for registering and removing its event listeners. Nothing visible should change: the same tabs, pager, indicator, header and event handling.

Today the fragment inflates its layout and then, inside the same setup block, wires everything with `this.findViewById(...)`. That covers the back button `btnHeaderBarBack`, the title `tvHeaderBarTitle`, the two radio tabs `rbDownloadGames` and `rbUpgradableGames`, the `viewPager` and the `topNavIndicator`. `registerEvents` and `unregisterEvents` call `super` and then add or remove four listeners on `this.eventBus`: `UPDATE_UPGRADE_APP_COUNT`, `MY_GAMES_DOWNLOAD_APP_COUNT`, `DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK` and `DOWNLOAD_EVENT_CANCEL`.

The need comes from the shared fragment base, not from this screen's logic. The other pages that move at the same time show the pattern. Lookups go through `findView`, which `RecommendPage` already uses. Events go through `this.eventCenter`. The app object is reached as `this.app` instead of `this.context`. Plain fragment methods like `getArguments` and `getActivity` replace `getPageArguments` and `getHostActivity`. `DownloadManagerFragment2` extends `BaseFragment`, so it has to follow the same names or it stops lining up with its parent.

I could keep the old names alive in the base class as thin aliases, so that subclasses need not change. I'd rather not. That would leave two spellings for each concept, and the next person would not know which one is canonical. The rename is mechanical and the number of callers is bounded, so updating each subclass is the cleaner move. I will not restructure anything else here. The indicator width math, the pager adapter, the click listeners and the title text stay exactly as they are.

The edge cases are about equivalence. `findView` needs to resolve ids against the same inflated root that `findViewById` used. Otherwise the casts to `TextView`, `RadioButton` and `ViewPager` would fail or return null at startup. All the lookups run inside the block that runs right after inflation, so the root should be set by then. I still need a look at `findView` in the base to confirm that it searches the fragment's root view and not the activity's. Likewise, `eventCenter` has to be the same dispatcher instance that posts these four event types. If it were a different hub, the screen would compile but silently stop updating the upgrade count and the download list. I also keep the add and remove calls symmetric, with the same four types on both sides, so no listener leaks after the fragment goes away.

Other subclasses of the base need the same treatment. That includes `GiftPage`, `SpecialPageFragment` and `RecommendPage`, plus any remaining callers of `findViewById`, `eventBus`, `context`, `getPageArguments` or `getHostActivity` on these fragments. A project-wide search for those member names on fragment subclasses should turn up the rest. `SpecialPageFragment` also calls `unregisterEvents()` in `onDestroy` instead of `app.onPageDestroyed()`. That is a behavioural detail I'll check separately rather than copy here, since this fragment already unregisters through its override.

A test should pin the listener contract. After `registerEvents`, each of the four event types delivers to this fragment, and after `unregisterEvents` none of them do. A setup test should check that creating the view finds all six views without a null or a failed cast, and that the title shows the `download_manager` string. Beyond that, a compile of all `BaseFragment` subclasses is the real guard that no stale member name survives.